The result screen mode carries leftover clutter. Its Draw allocates a Paint it never uses. Each touch handler converts the touch position and then throws the result away. The constructor's parameter names are unclear and do not match the sibling screen modes. The class and Draw comments also describe the screen inaccurately. I want this mode cleaned up so that it reads as the deliberate no-op it is, with the same on-screen and input behaviour, and named the same way as the other modes.

Today ResultMode's constructor loads the main and menu background pictures and sets _BackColor to black, but Draw does nothing except create a Paint. OnRelease, OnPush and OnMove each call _sysInfo.GetPosition on the event coordinates and store the result in a local Point that is never read. That is dead work on every touch, plus an allocation every frame. The class comment says both backgrounds and parts are loaded. The Draw comment says ModeBase does the drawing with _BackColor. I believe the clear actually happens in GameView, but I still need to check that before I rewrite the comment to say so.

I will empty the three handlers and Draw, and drop the Paint import. The Point import stays, because I still need to confirm whether anything else in the file uses Point. Before removing the GetPosition calls I need to confirm GetPosition is a pure conversion with no side effects. If it is, removing them cannot change behaviour. I will also rename the constructor parameters to data and sysinfo, the names ModePrestigeBonus and ModeMenuBase now use. Keeping the parameter types and order unchanged means callers need no edits.

The same tidy-up applies across the sibling modes. MainMode's handlers make the same discarded GetPosition calls. ModeMenuBase has an unused Paint in SubDraw, and its DrawStatus-style locals carry misleading names. ModePrestigeBonus has an unused PrestigeBonus local and confusingly named arrays. A test should pin down that the result mode still compiles, draws nothing beyond the background clear, and ignores push, move and release events without throwing.